In the explicit paths load/store dialog, a checked leaf that is not a card, such as an empty "Network" root or another non-card node, can be returned as the selected model. Only a checked card should count as a selection. Otherwise callers may receive a missing or wrong model.

Right now getSelectedModel walks the tree from the root in depth-first order and returns the model of the first node that is both a leaf and checked. The doc comment already says an empty "Network" root is a leaf with no model. Any checked leaf that is not a card also passes the test, so its model, or null, comes back ahead of a real card further on in the enumeration. The fix is to return a node only when it is a CardTreeNode. That skips non-card leaves and keeps searching, instead of stopping at them.

I could check getModel() for null instead. But that still accepts a non-card node that happens to carry a model, and "card" is what this method means by a selection. An empty tree or a tree with no checked card still falls through to whatever the method returns after the loop, so I need to confirm that callers handle that. A test should check a tree where a checked non-card leaf comes before a checked card in the enumeration and confirm that the card's model is returned.